The NFC finish screen names its log tag constant TAG2. Other activities use similar numbered names (TAG3, TAG4), and the number means nothing. That makes the code harder to read and search. Anyone grepping for an activity's tag, or copying a logging line between classes, has to remember which number each class uses. I'd like this activity to use the same plain tag name as the others, with every log call updated to match. The tag string itself must not change, so the log output stays exactly the same and existing logcat filters keep working.

Right now this activity declares a private static final String TAG2, built from DebugLog.getTagPrefix() plus "NFCFinishActivity". Every lifecycle hook passes it to DebugLog.logDebug: onBackPressed, onCreate, onDestroy, onPause, onResume, onStart and onStop. The two logDebugIfEnabled calls in onCreate use it too; they print role and expired. The "2" suffix carries no meaning. This file has only one tag. The same numbering turns up in the landing page activity (TAG3) and the contact picker (TAG4), so it looks like a naming habit that spread rather than anything intentional.

The fix is a pure rename to TAG, with each reference in this class updated. I'm not touching the string value or the prefix source, so anything keyed on the emitted tag text behaves the same. I'm also leaving DebugLog alone, even though the other activities log through AppLogger. Switching logger classes would be a separate change with its own risk. It is out of scope for fixing the name. I'm also avoiding a shared base-class TAG, because each activity needs its own tag string.

The field is private, so no other class can reference TAG2 directly. The only risk is a shadowing or clash problem. If BaseAppCompatActivity or an interface exposes a field called TAG, the private static declaration here simply hides it for this class, which is what I want. Still, I should check that nothing in this file meant to use an inherited TAG. The same rename is happening in the landing page and contact picker activities. There the nested handler, dialog listeners and adapter callbacks refer to ContactPickerActivity.TAG4 or the bare name, so every one of those must be switched. Otherwise compilation fails.

No behaviour changes, so the real check is that the project compiles and no TAG2 references remain. A small test could still assert that the log output from onCreate uses the same tag string as before. That guards the invariant the rename must keep: the text passed to the logger is unchanged.